The cash and main dashboards decide the Builder 2 module's second argument and whether to show the card shipment and update‑address prompts from preference checks that mean something else: whether the module was ever seen, whether cash builder is enabled, and whether the address was confirmed. The module's expanded or collapsed state and the user's dismissal of the card shipment prompt should each be remembered and honoured consistently across both dashboards.

Right now the unfunded Builder 2 item in `CashDashboardInteractor` passes `sharedPrefDelegate.hasSeenBuilder2Module()` as the second argument to `Builder2ModuleModel.getUnfundedModel`. `DashboardInteractor` passes `isCashBuilderEnabled()` in the same position. Two different flags feed one parameter, and neither clearly describes the section's state. I'll have both read a single `isBuilder2ModuleSectionExpanded` property on the delegate, so the two dashboards agree.

In the same way, `createCardShipmentItem` and the `UPDATE_ADDRESS` branch are gated on `hasConfirmedAddress()`. What should hide them is the user closing the card shipment module, so both move to `hasClosedCardShipmentModule`. Because both checks share that flag, closing the shipment card also suppresses the update‑address reactivation. That still applies only inside the `daysToExpire in 31..89` window with a balance above 0.0, and I think that coupling is intended.

The cash interactor uses both `prefDelegate` and `sharedPrefDelegate`, so I still need to check they point at the same storage. The delegate needs these properties with persisted setters. Whoever dismisses or expands the modules probably has to write them. The old methods need a look for remaining callers.

Tests should pin down three things. First, the expanded preference flows into the second argument of `getUnfundedModel` on both dashboards. Second, the card shipment item is null once the module is closed. Third, `UPDATE_ADDRESS` appears only when the module is not closed.